The publish flow's request and result codes are literal numbers scattered across fragments and activities: 1001 through 1008 for goods, shape, image picker and topic. Callers and callees can drift apart silently. Both sides should use one shared, named definition of each code.

In this fragment, selecting a topic returns it through `getActivity().setResult(1008, intent)` and then finishes, and only while the fragment is attached. The code that starts this screen with request 1007 lives in PublishFragment, and it matches its results with bare numbers too. The same pattern repeats for goods (1001/1002), shape (1003/1004) and images (1005/1006). Nothing ties each pair together, so a typo or a reused number would only show up as a selection that never arrives.

I'll move every code into the app's `Constants`, under a `Code` holder, so each screen and its caller reference the same symbol. Here that means importing `com.dallevex.red.Constants` and using `TOPIC_RESULT_CODE`. The attached check stays as it is. `TOPIC_RESULT_CODE` has to stay 1008 so behaviour doesn't change, and the constants must be compile-time, because PublishFragment uses them as `case` labels. A test should confirm that picking a topic still finishes the activity with that result code and still delivers the intent extras.